The withdrawal and customer-service screens fetch an article (收益说明 with id 3, 客服 with id 5) through a call named withdrawList. The same name also covers the real withdrawal-list request and differs only by argument types, so changing an argument type can quietly send a request to the wrong endpoint. The surrounding code also uses unclear names such as a, mgr1, setListDate and setDate. I want the article fetch to carry a name that says what it does, and these names made readable. Nothing a user sees or sends should change.

Right now MyWithdrawalActivity.createPresenter builds a MyWithdrawalPresenter and calls withdrawList("3") on it before returning it. That presenter method is documented as 文章详情 (3 收益说明, 5 客服). It goes through SystemAPIService.withdrawList(String, String), which is a GET on api/article/detail returning SystemBaseBean<CYLoginBean>. The service also has a withdrawList(int, int, String) that hits api/user.dealer.withdraw/lists. The interface itself warns in comments that a change in argument types can switch which endpoint is called. The name is the root problem. The comments only patch over it.

So I'll rename the String overload in the service to articleDetail and rename the presenter method to match. After that each endpoint has its own name, and overload resolution can no longer pick the wrong one. The comments that explain the overload become pointless, so they go. The int overload keeps the name withdrawList because it really does list withdrawals. The other option is to keep the name and strengthen the comments. That leaves the trap in place for anyone who passes an int article id, so I'm not taking it.

Every caller of the presenter method has to follow. CustomerServiceActivity calls it with "5" and CapitalInfoActivity with "3". CapitalInfoPresenter extends MyWithdrawalPresenter and inherits the method, and its class comment mentions withdrawList by name. I'll update the comments in those activities too, so they say articleDetail. The query parameters, token and response type stay exactly the same, so the request on the wire doesn't change.

While I'm in MyWithdrawalActivity, I'll clear up other names. The local variable in createPresenter is named mPresenter, which probably shadows the base class field of the same name. I'll call it myWithdrawalPresenter, as CustomerServiceActivity already does. staggeredGridLayoutManager2 has no first counterpart, so it drops the suffix. In setDHMoney, a becomes yuan. Its behaviour stays the same: an empty remainder still shows "≈ 0.0元", non-numeric text still makes parseDouble throw, and the double is still concatenated directly, so 10 prints as "10.0". I'm not touching any of that here. setListDate(int a) becomes setListData(int select). Any caller of setListDate in this file needs updating in the same edit, or the build breaks.

The same cleanup reaches other files: setDate becomes setData in MainHaoHuoFragment and OrderListActivity. Both carry @Override, so the contract interfaces and any presenters that call setDate must be renamed too. I still need to track those down. Other renames are local: mgr1, linearLayoutManager2, the setEditDialog parameters, startReadPatient becoming startAdTimer, and the fail(int, String) parameters in MainDuanJuActivity. Only startAdTimer needs its declaration and call site kept in step.

A test should check that the presenter's articleDetail("3") and articleDetail("5") still issue GET api/article/detail with article_id set to the given id and the token. It should also check that the withdraw list still goes to api/user.dealer.withdraw/lists with page and status. For setListData, the test should confirm that exactly the entry whose index equals the argument is selected, that the nine amounts from 0.1 to 50 come out in order, and that an index outside 0 to 8 selects nothing. For setDHMoney, it should check that an empty remainder still yields "≈ 0.0元".